In the search results list, a row whose item has no attr, or whose report date isn't in yyyy-MM-dd form, still shows the "days ago" text and news source from whatever item that recycled row displayed before. Users see dates and sources that belong to a different result. Such rows should show empty date and source fields instead of stale ones. This applies to both view types that show these fields.

In both bind branches of SubSearshAdapter, the code sets the title and then parses attr.reportDate with a yyyy-MM-dd SimpleDateFormat. It feeds " " when attr is null. The existing comment already says this throws ParseException, and the catch skips every later setText. So tvStateDays1 and tvStateNetstation1 keep whatever a recycled ViewHolder last held. The title is unaffected because it is set before the parse.

I could restructure the parsing so a null attr never reaches parse, or move the setText calls out of the try. The smallest reliable fix is to blank tvStateDays1 and tvStateNetstation1 right after the title, before the parse. Any exception then leaves empty fields instead of stale ones, and the success path overwrites them as before. I'll do this in both holder branches and update the comment in the first. Other fields set after the parse in these branches may have the same problem and still need a look. A test should bind a valid item and then a null-attr item to the same holder, and check that both fields end up empty while the title updates.